In HorizontalListView, when the adapter holds rows of several view types, refilling the list hands each position whatever child used to sit at that index, even if that child was built for a different type. The adapter then gets a convertView of the wrong kind, which can crash it or show broken rows. Each row should only be offered an old view made for its own type.

Right now fillRows collects the current children, clears them, and for every index i passes old[i] to adapter.getView as the convertView whenever i is within the old count. It never asks for getItemViewType, so after a data change that shifts types between positions, a row can receive a view inflated for another type. That breaks the usual ListAdapter promise that convertView matches the row's view type.

I'll keep an int array, rowTypes, holding the type each child was built for, starting empty. While filling I compute the new type for each position and hand over old[i] only when i < old.length and the stored type at i equals the new one; otherwise the adapter gets null and inflates fresh. The bounds check has to come before the rowTypes[i] read, which works because rowTypes always has the same length as the previous children. After the loop I store the new array. I'm not building a per-type pool that matches views across positions; matching by index keeps the current one-child-per-row design simple. A test should change a position's type and check that getView receives null there but still gets reuse where the type stays the same.